The MacroTrackerItemDetailsViewModel factory in com.velrodor.base.di no longer matches the view model's constructor. It still passes the delegate manager and the save-recipe status publisher under their old parameter names, but the constructor now names them macroTrackerItemDetailsDelegateManager and recipeStatusPublisher. Because the factory builds the view model with named arguments, the module will not compile until the names match. The factory should construct the view model with the current parameter names and resolve the same dependency types it does today. It should also compile cleanly despite referencing declarations that are normally not visible from this module.

The factory is an internal object of type (DirectDI, SavedStateHandle) returning the view model. It builds MacroTrackerItemDetailsViewModel with named arguments. Each argument is resolved through di.directDI.Instance with a GenericJVMTypeTokenDelegate. That delegate pairs a TypeReference subclass's superType token with the raw class, for example MacroTrackerItemDetailsSaveRecipeStatusPublisherRef and SaveRecipeStatusPublisher::class.java. The constructor has renamed two parameters: delegateManager is now macroTrackerItemDetailsDelegateManager, and saveRecipeStatusPublisher is now recipeStatusPublisher. Since the arguments are named, the old names no longer bind and the call fails to compile.

I'll rename only those two argument labels. The resolved types, the Ref classes used as type tokens, and the raw classes all stay the same, so the DI lookup keys do not change and existing bindings still apply. I could switch to positional arguments so future renames don't break the factory, but that trades a compile error for a silent risk. Two adjacent parameters of compatible types could be swapped without any error. Named arguments keep the wiring explicit, so I'm keeping them.

The file also needs a file-level @file:Suppress("INVISIBLE_REFERENCE"). The factory touches declarations that the compiler would otherwise reject as not visible here. Which declarations those are still needs a check, possibly the internal typeToken machinery or some of the Ref classes. The same rename and suppression pattern applies to the other factories in this package, such as grocery list, manage subscription, download PDF, move-or-copy meal and the meal header mapper. Their arguments and type-reference names have to be brought in line with their own constructors. The SaveRecipeStatusPublisher token class must exist in this package with SaveRecipeStatusPublisher as its type argument. That class is itself declared with INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressed. Every other argument name in this factory should still be checked against the constructor, because one mismatch breaks the whole build.

A test should build the view model through this factory against a DirectDI container where every listed type is bound. It should confirm that construction succeeds, which covers both the names and the type tokens. The test should also check that the instance injected as recipeStatusPublisher is the bound SaveRecipeStatusPublisher. Likewise, the delegate manager slot should receive the bound MacroTrackerItemDetailsDelegateManager. If any single type is left unbound, construction should fail.